Sometimes the controller's pause call on a pausable worker thread hangs forever. If the worker notices the pause and sends its notify before the controller starts waiting, the notify is lost. Pausing must always meet the worker, so a pause/unpause loop never stalls.

Today pauseAndWait sets paused while holding lock, lets go of it, and only then takes waitLock and calls wait. The worker can read paused in that gap, reach waitWhilePaused and notify on waitLock before the controller waits. The notify goes to nobody, and the controller blocks for good. The fix is to take waitLock first and set paused inside it, still under lock, so the worker's notify has to queue behind the controller's wait, which releases waitLock. I want to confirm that the worker side takes waitLock to notify, and that it never holds waitLock while taking lock, because that order could deadlock. The complete early return stays as it is.

To test it, I run a worker that loops on waitWhilePaused until a stop is requested. A controller thread calls pauseAndWait and unpause over and over for about three seconds. The test joins the controller with a bound and asserts the controller is no longer alive, so a lost notify shows up as a failure rather than a hang.